The design-system buttons refer to palette colours by lowercase names such as slate900 and white, while the theme code refers to the same palette as Slate900, White, Violet600 and so on. The naming is inconsistent, and a component whose references don't match the palette's declared names won't build. Please make the secondary button, and the other components that share the problem, use the palette's capitalized colour names. Its appearance must stay exactly as it is.

SecondaryButton draws an outlined pill. It has a soft shadow tinted with slate900 at 0.08 ambient and 0.18 spot alpha, then clips to the 999.dp rounded shape, then fills with white at 0.62 alpha. Its border is white at 0.9 alpha, and the container stays transparent so the fill shows through. The only thing wrong is naming: it imports slate900 and white, while the theme builds its colour scheme from Violet600, White, Slate900 and friends. The palette probably declares the capitalized constants, as Compose convention does for top-level colour values, so the lowercase imports are stale. I'll switch the imports and every use to Slate900 and White. I'll also reword the doc comment and the ordering comment so they name the token the same way. I won't add aliases that keep both spellings, because that would leave two names for one colour.

The same rename has to happen in PrimaryButton, which uses violet500, violet600, slate200, slate400 and white, and in any other component still on the lowercase names. A project-wide search for the old identifiers should catch stragglers. Nothing about modifier order, alphas, the enabled && !loading rule or the outlined colours changes. A screenshot test of the secondary button in its idle, disabled and loading states should pin down that the shadow, the translucent fill and the border render exactly as before.